BaseFragment has small readability problems. The parameter of setFragmentClickable is named isFlag, which says nothing about what it controls. The toast helpers and getFragmentKeyValue use a redundant "this." qualifier that the rest of the class does not need. Other classes in the SDK are getting the same tidy-up, so this class should match them. The work is readability only: every method keeps its signature, and showToast, setFragmentClickable and getFragmentKeyValue keep their exact behaviour.

Right now setFragmentClickable takes a boolean called isFlag and passes it straight to getView().setClickable, but only when getView() is not null. The name hides what the value means. Calling it clickable makes it match the setter it feeds. The four showToast overloads lazily create a single shared mToast through Toast.makeText(this.getApplicationContext(), "", Toast.LENGTH_SHORT). getFragmentKeyValue returns this.hashCode(). In both places the "this." qualifier is noise, because nothing else in scope shadows those methods. Dropping it resolves to the same instance calls.

This is a pure rename and cleanup, so I am leaving the structure alone. The reuse of one Toast, the null guard on getView(), and the identity-hash key all stay exactly as they are. Any change there would alter behaviour. The comment on getFragmentKeyValue notes that a recreated fragment gets a different key, and that stays true. The parameter is private to the method, so renaming it touches no callers. The "this." removals do not change which method is invoked.

The same pass runs across sibling classes, in the same spirit. HuanXi_UserCenterMenu's menu getter is renamed getMenus. GetGiftPackage's exception variable becomes e. The permission array becomes permissions. BasePagerFragment's animation flag becomes isNeedAnime. HuanXi_FloatActivity's loader becomes giftLoader. SDKHuanXi's dialog builder becomes builder. Any callers of the renamed public getter need updating, and HuanXi_FloatActivity already does that. No new tests are needed, since nothing observable changes. A compile check is enough, plus a quick look that toasts still show and replace their text.